The bottom navigation content lambda is hard to read. Its constructor takes an anonymous `list` argument. Its composable entry point `t` receives three parameters named only `o1`, `o2` and `o3`, and a local `list` mirrors the captured items. Anyone tracing how the row scope, composer and change bits reach the navigation items has to work out each role from the casts. I want these names to say what they hold: the items, the receiver scope, the composer and the changed flags. Behaviour must stay exactly the same for both the BottomNavigation row and the AnimatedVisibility branch.

`NavBarContentLambda` is a three-argument lambda that does two jobs depending on `switchId`. In case 0 it casts its first argument to `X_2` as the `$this$BottomNavigation` row scope, the second to the composer `v_2`, and the third to a `Number` for the changed bits. It then iterates over the captured `List` of `ScreenRoute` items to build each entry. In the default branch the first argument is the `$this$AnimatedVisibility` scope `u_2`. That branch builds a surface and passes a fresh `NavBarContentLambda(navController, list, 0)` into it, so the row content is produced by this same class. Every one of these roles is hidden behind the names `o1`, `o2`, `o3` and `list`.

The problem is naming, not logic. I am renaming the constructor parameter to `items`, the three `t` parameters to `scope`, `composerArg` and `changedArg`, and the local copy of `capturedItems` to `items`. The existing local variables `composer` and `changed` already hold the cast values, so adding the `Arg` suffix avoids a name clash with them, which Java would reject, and makes the cast lines read clearly. I considered a bigger change, splitting the two `switchId` branches into separate classes. I am not doing that here because the default branch depends on building the case-0 lambda with `switchId` 0, and that wiring would have to change too. A pure rename keeps the work mechanical.

Each old name has to be replaced everywhere it appears: the field assignment in the constructor, the casts at the top of both branches, the loop over `ScreenRoute` items, and the nested construction inside the AnimatedVisibility branch. If I miss one, the code fails to compile, so mistakes show up immediately. The field names `capturedItems`, `capturedState` and `switchId` stay the same, as do the method name `t` and its arity. That means callers are unaffected. The literal arguments such as `-209149571`, `56`, `27648` and `4` must not move.

No new test is strictly needed. Any existing coverage should still show that both branches render the same way: the bottom navigation shows one entry per item with the correct selection, and the animated wrapper still hosts that row.